When the start path runs, the pin for the current line should be hidden if it appears anywhere in the win-line list. Today it is only hidden when it is the first entry, so a winning pin can stay visible when it should not.

In the start branch, the loop over GameSettings.winLines puts the test currentLines == GameSettings.winLines[i] inside the loop condition, next to the bound of 25 and the -1 end marker. So the loop ends at the first entry that is not currentLines. If currentLines is at index 0, its pin is hidden. If any other line comes first, the loop stops at once and nothing is hidden, even when currentLines appears later. The else branch has no such test and hides every listed pin up to the end marker.

My fix is to leave only the bound and the -1 check in the loop condition, and test for currentLines inside the body before calling setVisible(false) on linesPin. The walk then covers the whole list and hides only the matching pin. A test should place currentLines at a later index, after a different line, and check that its pin ends up hidden while the other pins are left alone. It should also check an empty list that starts with -1, and a full list of 25 with no terminator.